Video cards no longer pass VPAID events on to their page. The player now reports impressions, pauses, resumes and releases under different callback names, so a card's onAdImpression, onAdClickThru, onAdInteraction and onAdInteractionSecondary hooks never run. Cards should keep receiving these events.

VideoBaseCard offers onAdImpression, onAdClickThru, onAdInteraction and onAdInteractionSecondary as the places where a card passes events on to its page, and the base leaves them empty. The player side now reports these moments as onAdClicked (carrying the impression key), pauseAd, resumeAd and releaseAd. VpaidVideoAdView already sends AdClickThru from pauseAd and AdInteraction from resumeAd and releaseAd. Probably nothing calls the card's old hook names any more, so card subclasses that override them go silent.

I could rename the card hooks to the new names, but subclasses already override the old names. So I am bridging in the base instead. onAdClicked hands its session key to onAdImpression, and pauseAd, resumeAd and releaseAd each run the parent's handling first and then call onAdClickThru, onAdInteraction and onAdInteractionSecondary. A subclass that overrides pauseAd, resumeAd or releaseAd without calling super loses the hook, so those overrides still need a look. I will also update the class comment. A test should check that each of the four calls reaches its hook exactly once, with the key passed unchanged to onAdImpression, and that the parent's handling runs before the hook for pause, resume and release.